Three problems on the classes screen. Booking a lesson that nobody had booked when the date was shown erases any names booked since then. The current lesson is guessed wrongly when more than one lesson has already started. Failed database reads are silently ignored. Every booking should be kept, the lesson that is actually on now should be found, and a read failure should tell the user to check their internet.

In the branch where the date showed no booking, the SuccessBtn handler calls ref.setValue(name) straight away. If someone else booked in the meantime, their name is lost. The stored value is a dash-joined list of names. So at click time I read the current value once and write "existing-name", or just the name if the value is still empty. The date and lesson writes stay as they are. I use a fresh read rather than the value seen when the date was first shown, because that earlier value is exactly what is stale.

getLessonFromTime keeps any timestamp whose difference is under 30 minutes. That includes every lesson that has already started, since those differences are probably negative. The winner is then simply the last one in iteration order. Instead I keep the eligible lesson with the largest difference, which is the one that starts latest. NotificationsScreen and newsScreen have the same loop and need the same fix. Ties go to the entry seen later.

The empty onCancelled handler on the lesson read should show a toast asking the user to check their internet, matching the other screens. Tests, probably using the atClock helper, should check the following:
- At a clock time after several lessons have begun, the most recent one is returned.
- A lesson starting in under 30 minutes wins over one already running.
- Booking into an occupied slot appends the new name instead of replacing the old ones.